ModeRecipe's clone() and equals() throw a NullPointerException whenever a recipe has unset fields, such as a null trigger, owner, or garment UUID. Partially built recipes, or ones loaded with missing data, cannot be copied or compared. Cloning should instead produce a faithful copy in which null stays null, and equality should treat two matching nulls as equal rather than crashing.

Today clone() copies each string field through new String(...), which throws as soon as garmentModeUUID, garmentUUID, modeRecipeUUID or owner is null. It also calls trigger.clone() unconditionally. Only configVars already gets a null check; its comment says a null configVars stays null. Strings are immutable, so making fresh copies gains nothing. Assigning the references directly fixes the null case and removes the pointless allocation. Nulls then carry over naturally. For the trigger I keep the deep copy when it is present and pass null through when it is absent, which matches how configVars is handled.

equals() calls .equals on values returned from the other recipe's getters, and passes trigger.getTriggerId() as an argument. It blows up if the other side's ability id or garment UUID is null, or if either trigger is null. I'll compare each pair with Objects.equals and map a null trigger to a null trigger id on both sides. That way a null trigger equals a null trigger, and a null trigger differs from a trigger with an id. hashCode probably needs a look too, to confirm it uses the same fields with the same null handling. Tests should cover cloning a recipe with every field null, a clone keeping a non-null trigger as a separate copy, and equals across null and non-null combinations without any exception.